The classification list screen crashes with a NullPointerException when its list adapter is built before any rent data has loaded. The screen should still show its menu, film types and any ad even when rent data is missing, and not crash.

When the list adapter is built, the code calls activity.rentData.getItems() directly in both branches, the one with an ad and the one without. The ad branch checks adData for null, but nothing checks rentData. If the rent request has not returned or has failed by this point, rentData is probably still null, so the call throws and the screen dies. I will guard the call in both branches and pass null for the rent items when rentData is null. That keeps the existing adData logic and the rest of the constructor arguments unchanged.

I could add an early return, but that would leave the menu and film types unshown, which is worse than an adapter with no rent section. Passing null only works if ClassifyAdapter handles a null rent list; it still needs a look to confirm, and if it does not, that class must handle null too. A test should build the adapter with rentData null, with and without ad items, and check that no exception is thrown and the menu rows still appear.